The response handlers name the parsed JSON object `obj`. In the live response handler, that name says nothing about what the object holds, and it sits beside `cachedRequest` and `resp`. This makes the status and error-message branches harder to read and review. The variable should get a descriptive name, the same one used in the cached API service. Nothing about which errors are shown or which responses are cached may change.

In `LiveResponseHandler`, when `cachedRequest.handlingError` is false, the handler parses `resp` into a local `obj`. If `status` is present, false, and either a Boolean or a non-zero number, it picks an error to show. It uses `message` for status -1, then `err` if `AppUtils.hasNonNullKey` finds it, then `errMsg`, and shows each only when the trimmed text is non-empty. Otherwise it starts a `CacheWriter`. The nesting is dense, and `obj` gives no hint that it is the whole response body.

I am renaming it to `responseJson`, the name `CachedApiService.responseSuccess` gets for its own parsed response. The two error paths should read alike, even though their conditions differ: that one checks `has("err")` and tries to parse `err` as JSON. I am not merging or simplifying the conditions here. A rename should carry no behavioural risk. Folding the nested ifs or unifying the two handlers would be a separate, reviewable change. The `LoginResponseHandler` local taken from the `patient` array gets its own fitting name, `patientJson`. Every use inside the try block has to change together, or the file will not compile. No test should need to change. Existing tests around status -1, `err`, `errMsg`, and caching of successful responses should pass unchanged.